All over the app, toast calls pass the duration to ToastUtils.show as a bare 0. This fragment, StudentsNoteListFragment, has several such calls: in the praise and collection handlers, in the list-loading failure paths, and in the branch that falls back to filling the list. Other activities, adapters, managers and view models do the same thing. A reader has to know that 0 means a short toast. The calls should state the intended duration by its platform name, so the meaning is plain and stays consistent across the codebase. The behaviour itself should not change.

Each toast in this fragment goes through ToastUtils.show(activity, entity.message, 0). They fire when a response has a non-null rt and status "TOAST". This happens in the praise toggle, the collection toggle, the two loading paths that call loadMoreEnd and stop the refresh spinner before returning, and the path that shows the toast and then still calls fillLoadData(list). The literal 0 is the value of Toast.LENGTH_SHORT on Android. So the current behaviour is a short toast, but nothing in the code says so. A reader might wonder whether 0 means "no duration" or something specific to ToastUtils.

The fix I want is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I'm not adding a new constant or an overload to ToastUtils. Using the framework constant matches what the parameter already expects, and it keeps one meaning across the Java and Kotlin callers. I'm also not switching to LENGTH_LONG. The aim is readability, not a change in how long toasts stay up. Because the value is the same, none of the conditions, early returns, the fillLoadData fallback or the adapter notifications change.

The same substitution has to happen in every other caller passing 0. That includes the Cc publish activities, SpeechTextManager, MaterialsPreviewManager, HomeworkDetailActivity, RecommendMenuAdapter, the course note chapter activities, QrcodeScanRouter, LiveViewMode and the schoolbag and score list fragments. Each Kotlin or Java file needs the import unless it already has it, so I should check every file compiles. I should also check how ToastUtils.show treats its third argument. If it maps values itself instead of passing them to Toast, the equivalence should still hold. A simple test would confirm that a "TOAST" status response shows the message with short duration.